When a download is already in progress and a second request arrives whose video id the app cannot handle (a stream id such as "a:b"), that second request should be refused and marked in the downloads table. The download already running must be left alone and allowed to finish. No test covers this today. A regression where refusing one request stops or breaks the running download would go unnoticed, and the user would lose an in-progress offline download. A test should cover this case, with both requests delivered to the same running service.

In the offline downloads test, the helper that launches the download service drains the started-service intents. For each one aimed at DownloadService, it calls Robolectric.buildService(...).create().startCommand(0, 1) and then drops the controller. That is enough for one request per service instance. It does not let me send a second command to the service that is already handling a download. Building a new controller for the second intent would give a fresh DownloadService instance. Its in-memory state would have no link to the running download, so the test would not exercise the interaction I care about.

So I'll keep the controller in a ServiceController<DownloadService> field, set by that helper. The new test can then call withIntent(...).startCommand(0, 2) on the live instance. The startId of 2 makes it read as the second start. In the real system, a service that calls stopSelf is destroyed. Robolectric does not do that, so after the command I check shadowOf(service.get()).isStoppedBySelf() and call service.destroy() if it is set. That way a premature stopSelf has its real effect, tearing the service down, and the running download's outcome shows it.

There is one edge case in the setup. In the rows, id 0 means "nothing enqueued", and the shadow DownloadManager's ids start at 0. So I enqueue a throwaway request first and record it in delivered. That way the real DASH download gets a nonzero id and its row is not mistaken for empty. I request the manifest as "dash1" and wait until request(1) exists. Then I send the rejected intent: a discplusplayer link to movie.mp4 with mode=download and wvstreamid=a:b, plus EXTRA_DOWNLOAD_RUNNING set to true.

The test should pin down two things. First, the rejected entry's download_status column for "a:b" is 2, which is probably the refused or failed value. Second, after idling and delivering the pending downloads, "dash1" reaches status 3, presumably completed. The second check is the real guard: it fails if the rejection stops or breaks the running download. No production code needs to change for this. Besides that field and the helper's assignment to it, the only other edit in the test class is the new controller import.